The text-editing tests and the lambda code they drive still use opaque class names: a0.s_2 for the prepared-selection context handed to key commands, a0.c0 for the state that remembers whether the previous command was a vertical move, and b2.o_2, b2.p_2 and b2.m_2 for text color, foreground style and decoration. A reader cannot tell what these types are without tracing them. The wanted outcome is for these types to carry descriptive names everywhere they are referenced, with unchanged behaviour, so the editing and drawing code is easier to follow.

The key-input test builds a prepared-selection context from the current TextFieldValue and a fresh vertical-move state object. It passes that context to MultiLambda case 14, which casts its input to that type and reads fields such as g, i, c and e. The drawing test builds a SpanStyleValue with a color style object, and MultiLambda's drawing path compares the span's foreground against the unspecified constant and falls back to a default decoration. None of this logic is wrong. The problem is only that names like s_2, c0, o_2, p_2 and m_2 say nothing about purpose.

I am renaming the classes themselves: a0.s_2 becomes TextFieldPreparedSelection, a0.c0 becomes TextPreparedSelectionState, b2.o_2 becomes ColorStyle, b2.p_2 becomes TextForegroundStyle and b2.m_2 becomes TextDecoration. Every reference must follow, including the cast in case 14, the imports and the comment about fallbacks. Adding aliases or wrapper types is not an option, because Java has no type aliases. Wrappers would also leave two names for one thing. Field and member names such as e, g, b and a stay as they are for now, so only type names move. That keeps the change mechanical and lowers risk.

The main risk is a missed reference elsewhere in the project. Any such reference would fail to compile rather than misbehave, but other call sites still need a look. The existing tests should pass unchanged except for the new type names in the field declaration, the context construction and the ColorStyle construction. Test assertions about seen values and the drawn canvas should keep pinning the behaviour exactly.